The login screens show every message through a single generic toast, so a failed SMS send, a server rejection or an unaccepted user agreement looks the same as a "code sent" confirmation. Errors should read as errors and confirmations as information, so users can tell at a glance what happened.

In PhoneLoginFragment every toast goes through ToastUtil.showToast. That includes the server message when a login or code request fails, the sso_msg_send_code confirmation after a successful send, and the "请同意用户协议" prompt when protocolAccepted is false. Because the call carries no severity, the toast cannot be styled by kind. I want the failure paths to call ToastUtil.showError and the successful code-send to call showInfo. The error-133 branch that opens SSORegSubmitActivity stays as it is, and so does the cancelCountDown after a failed send.

I could pass a type argument to showToast instead, but named methods keep each call site readable. The same sweep covers the WeChat bind and login screens, where some cases look better as plain show or showNotice. For example, "未登录" there is a notice rather than an error. ToastUtil needs to provide these methods with both string and resource-id overloads. A test should check that a failed send toasts as an error and a successful send as info.